Composables across the dialogs, settings screens and content rendering each fetch the current view-model store owner through an unclear helper, Z1.a_2. That helper's role is impossible to tell from its name, and the lookup logic is hard to trace or change. We want every call site to go through one clearly named lookup that returns a properly typed owner. Behaviour must stay the same: a missing owner still raises the same IllegalStateException with the same message.

Today every composable that builds a view model without being handed one brackets the lookup with composer.a0(-1614864554) and calls Z1.a_2.a(composer). If that returns null it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). The same pattern repeats four times in DialogsKt, five times in SettingsScreensKt and once in ContentRenderer. ComposeBlockLambda reaches into Z1.a_2.a directly to build a provided value for a navigation view model. The app already has ViewModelLookup, with a LocalViewModelStoreOwner local and resolveViewModelStore. That method reads the local and, when nothing is provided, falls back to the owner attached to the current view. It is declared against the unclear b0_2 type, though, so callers can't simply assign its result to androidx.lifecycle.ViewModelStoreOwner.

My plan is to retype resolveViewModelStore and its import to ViewModelStoreOwner. Every call site then switches to it, and the provider in ComposeBlockLambda uses ViewModelLookup.LocalViewModelStoreOwner.a(navVm). The alternative is to leave the helper in place and just rename variables, but that still leaves two parallel lookups. The composition local a value is provided on has to be the one that is read. If the provider used the old local while readers used the new one, the navigation view model would silently stop being found. That means every provider and reader moves together, and other files still need a look for leftover Z1.a_2 uses.

The null check, the exception text and the a0 group key all stay as they are. A test should cover two cases. With no owner available from the local or the view fallback, the dialog or screen throws that exact IllegalStateException. When an owner is provided through ViewModelLookup.LocalViewModelStoreOwner, the view model is resolved from it.